The exact-alarm check in SchedulerSwitchListener gates on a bare API level number, 31. The same pattern shows up elsewhere in the app. Version gates should say which Android release they mean so readers don't have to map integers to releases. The behaviour must stay exactly the same.

When the settings screen is ready and the scheduler switch is turned on, the listener compares Build.VERSION.SDK_INT against the literal 31. If exact-alarm access is missing, it then turns the switch back off and shows the exact-alarm dialog. The logic is correct, but the number does not say that it means Android 12. The same kind of literals appear in other places: the battery-optimization group at 23, the unknown-sources intent at 26, the all-files-access check at 30, a pager position of -2 and a result code of -1. I'm replacing them together so the codebase reads the same throughout.

For this file I use Build.VERSION_CODES.S, which equals 31, so the >= comparison and its boundary do not move. A gate written with the named constant is also probably easier for lint to follow around the call to canScheduleExactAlarms. This is a rename with no behavioural change. A test should confirm that on API 31 without exact-alarm access the switch still reverts to off and the dialog still appears, and that below 31 the switch is left alone.